Several things go wrong from the shared activity code. An app with no entry in the more-links cache is always treated as usable, even when the app itself is marked unavailable. The client upgrade reads the package address from the wrong init parameter, so it fails or fetches the wrong file. The weather page opened from an action is pinned to one fixed server address and cannot follow the configured weather server. Tapping a news-list ad that carries detail content does nothing. All four should behave as configured: honour each app's own availability, download from the real package address, open the configured weather server, and open the ad's detail.

Walking through the activity, the app-opening path starts with useable set to "0" and only replaces it when an entry in Cache.MoreLinkInfoCache matches the app id. So an app that the server marks unusable, but that has no cache entry, opens as if it were fine. IcityAppInfo already stores a useable field with a setter, but it has no getter. I'll add getUseable and seed useable from the app, so the cache entry still wins when it matches and the app's own flag stands otherwise. One thing I still need to check is what the comparison further down does when the app's useable is null. Before, it could never see null.

doUpgrade builds download_url from resultMap.get("client_url"), but the package address sits under "client_down_url". I'll switch the key and fix the javadoc and the comment in download that name the key. IndexNewFragment's update callback reads the same wrong key and needs the same change, or the two upgrade routes will disagree. The existing behaviour where a missing value becomes the text "null" and URLUtil.isNetworkUrl rejects it stays as it is.

For type "60", the weather URL is a literal host and port. Building it from com.bribetor.basic.icityrequest.utils.Constants.SERVER_WARNING_WEATHER_URL plus "common/weather/weatherIndex" lets the weather server be configured in one place. That means the constant has to end with a slash. NewsBannerLeftFragment's warning click hard-codes the same address and should use the same constant. I'm writing the fully qualified name in BaseActivity because a different Constants class may already be imported there. That needs a look before I shorten it.

In the news ad handler, the else branch fills JUMP_TYPE "1" and DETAIL_CONTENT from news.getAdContent() and then leaves the map unused. Only the transition animation runs after it. Calling context.openNewsListAdDesc(ad) makes the tap actually open the detail. I still need to confirm that openNewsListAdDesc handles JUMP_TYPE "1" the way the other branch expects.

Tests should cover these points:
- An app without a cache entry keeps its own useable value.
- The upgrade uses client_down_url.
- Tapping the weather warning opens a URL on the configured weather server that ends with /common/weather/weatherIndex.
- A content ad tap starts the ad detail screen.